The feedback screen uploads each attached photo from its original file, even when the picture selector has already produced a smaller compressed copy. That makes the base64 uploads needlessly large. The screen should send the compressed image whenever one exists. A failed request should also tell the user something went wrong instead of failing silently.

Today the submit handler in FeedBackActivity clears photoUrlList and loops over selectList. For each LocalMedia it decodes getRealPath() with BitmapFactory, turns the bitmap into a string with FileUtils.Bitmap2String and sends it as img_base64, one request per image. Replies come back in success() as type 20. Any compression the picker did is ignored, so the full-size original is always encoded. The fix is to choose the path per item: getCompressPath() when isCompressed() is true, otherwise getRealPath(). I don't add the cut-path fallback that the avatar uploads use, because this multi-image feedback picker probably has no cropping step. That still needs a look in the picker setup, though. Items without a compressed copy keep working exactly as before.

failure() is currently empty, so a network error gives the user no feedback. I'll show ToastUtils.showShort("错误"), as the other activities do. A test should feed the activity photos with compressed copies at half size. It should then check that the uploaded image's width matches the compressed size, not the original.